The callback that bridges Retrofit calls into coroutines is written against types with unclear short names (g0.d, g0.a0_2, x.a.i, c0.s.c.h) and methods like a, b and h. Because of this, the await helper has to wrap the continuation and the call just to satisfy it, and parseError has to dig through a wrapper to reach the real response. I want the callback to speak Retrofit's and kotlinx.coroutines' own types directly, so callers pass plain objects.

Today ResponseCallback implements f and overrides b(d, Throwable) and a(d, a0_2). It checks its arguments with h.e and resumes its continuation, typed i, through h(...). On failure it resumes with an ErrorResult. On a response where a() is true and the field b is non-null it resumes with a SuccessResult. Otherwise it wraps the whole response in a FlowResult. The logic is fine; the trouble is the types. Call<T>.await cannot hand a CancellableContinuation straight in, so it declares a private ResultContinuation adapter that implements x.a.i by delegation. CancelCallAction also needs a g0.d(this) wrapper around the call.

I keep the branching exactly as it is and only retype the class. It will implement retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). The checks use Intrinsics.checkNotNullParameter with the same parameter names. Success is decided by isSuccessful() and a non-null body(), and every path resumes through CancellableContinuation.resumeWith. I considered keeping the short interfaces and adding more adapters, but that only multiplies glue. Retyping lets me delete ResultContinuation and the call wrapper.

FlowResult has to carry a retrofit2 Response. parseError then takes Response<*> and calls errorBody() directly. CancelCallAction becomes a Function1 that cancels a plain Call. Any other user of FlowResult.flow or of the old method names probably needs a look. A test should pin three outcomes of await: a failure yields ErrorResult, a successful response with a body yields SuccessResult, and an unsuccessful or bodiless response yields FlowResult. It should also check that cancelling the coroutine cancels the call.